Success callbacks across the model and presenter layers name their payload inconsistently, using `o`, `s` or `obj`. That makes the code harder to read and search. Every `onSuccess` override should give its payload the same descriptive name, with no change in behaviour.

In File_Manage_Model, the `MyObserver` subclasses for `AddoaFile` and `uploadFile` override `onSuccess` with a parameter called `o`. They pass it straight to `callback.onSuccessCallBack`. Other models do the same thing but call the parameter `o` or `s`, and presenters such as Financing_Loan_Presenter call it `obj`. None of these names says what the value is, and the mix means you cannot grep one convention. I'll rename the parameter to `data` everywhere, since it is the response payload.

This is a rename only. Java parameter names are not part of an override's signature, so the `MyObserver` and `ImpRequestCallBack` contracts are untouched. Callers only invoke the overrides and never depend on the parameter name. The only hazard is missing a use of the old name inside a method body, which would fail to compile, so a clean build is the check. No behavioural test is needed. Other models and presenters with the same pattern should get the same rename so the convention holds across the project.